Merging clusters on a KMeans copy also changes the original. The copy's membership array and cluster-name array get renumbered and renamed in place, so the source object is corrupted. A merge should affect only the object it is applied to. Other KMeans instances that share state with it should be left intact.

Right now the merge routine renumbers memberships through mergeCluster and then writes "merged" into km.clusterNames through a local alias, oldClusterNames. A copy of a KMeans shares its membership array with the original, so the renumbering also lands in the original. The name write goes into the shared names array too. That array is probably shared with the original as well, though I still need to check how copies are made. Then computeMembership rebuilds counts from the mutated membership.

My fix is to clone at the point of mutation. Before the merge loop I give km its own copy of getClusterMembership() and assign it to km.membership. I also clone clusterNames before writing "merged" into it. The clone still serves the new name list that gets built from it afterwards. I considered making the copy operation deep instead. Copy-on-write here keeps plain copies cheap and protects every caller of merge. A test should copy a KMeans, merge {1, 2, 4} out of 5 clusters on the copy, and assert that the original's membership, name array and cluster count are unchanged.